The receipt-screen observers, including the one for a receipt's user list, implement an interface with the unclear name `b.o.o` and a callback named `a`. That makes it hard to tell what they are or what calls them. They should read as ordinary LiveData observers.

ReceiptUsersObserver implements `b.o.o` and overrides `a(Object)`. In that method it casts the emitted value to ArrayList without a check, and in user mode "8" it only hides the empty-state view. Nothing in the class says that `b.o.o` is the LiveData observer contract or that `a` is its change callback, so a reader has to guess. The other receipt observers (ButtonStateObserver, DateObserver, ReceiptListObserver, MenuVisibilityObserver and the rest) follow the same pattern. I want them all to implement androidx.lifecycle.Observer and override onChanged. It's a rename only, so the method bodies stay as they are.

I'll add the androidx.lifecycle.Observer import and change the override name. The unchecked ArrayList cast stays, so anything other than an ArrayList still throws ClassCastException. Every observer has to move together, and the places that register them with observe probably need a look to confirm they now take the androidx type. A test should post an ArrayList to the observed LiveData and confirm that onChanged still runs the same list and empty-state handling as before.